On the residential address screen, choosing the VR experience path opens the VR visit scheduling screen without the flat number, street, city, pincode and landmark the user just typed, so that screen gets an old or empty address. Tapping the current-location control while location permission is missing asks for permission but then carries on into the GPS and location work anyway. The embedded map also never hears when the screen is paused or resumed, and the Google API client stays connected after the screen closes. All three should behave correctly.

In the click handler, the branch taken when checkVrVisit equals "experienceVr" builds an intent for ScheduleVRVisitActivity and a bundle, but it never copies the form fields into the address object first. Whatever address is passed along is therefore whatever it held before the user edited the form. I'll fill the address from the inputs at the start of that branch. Empty flat number and landmark become null, street and city are taken as they are, and the trimmed pincode is parsed with Long.valueOf. The emptiness checks just above rule out an empty pincode, but a non-numeric value would make the parse throw. I still need to check whether the pincode field only accepts digits.

In the location case, when permissions are missing the code calls permissionManager.requestPermissions(this) and then falls straight into the gpsEnabled check and everything after it, with the permission still ungranted. Adding a break after the request ends the case there. The permission result callback should restart the flow, and I need to confirm it actually does, or the user will have to tap again after granting.

For the map, the activity only forwards onDestroy to the MapView. The MapView documentation expects the host to forward the other lifecycle events too, so I'll add onResume and onPause overrides that look up R.id.map_view and pass the call on, and move onDestroy next to them. onDestroy will also unregister this activity's connection and failure callbacks from googleApiClient and disconnect it, guarded by a null check because the client may never have been built. A test should check three things: the VR path delivers the typed address, with null for a blank flat number and landmark; a denied permission does not reach the GPS check; and closing the screen disconnects the client without crashing when it is null.